Tapping an image or video to open the full-screen zoomable preview does not work, because the preview library has no media loader registered when the app starts. Users need full-screen previews with zoom to load their media reliably from any screen. This should be set up once when the app starts, so that no screen has to prepare it separately.

Right now the application's startup path in App wires up LoadSir with its Empty, Error and Success callbacks, then calls initPinyin and pre-creates a WebView. Nothing ever tells com.previewlibrary's ZoomMediaLoader how to fetch images. That library needs a loader set through ZoomMediaLoader.getInstance().init(...) before any preview opens, so opening a preview probably fails. I plan to write a small loader class under app.util, which I'll call PreviewZoomMediaLoader. It should probably wrap the project's existing image-loading stack for both display and cache clearing. I'll register it once during application startup, right after the LoadSir setup, so it is in place before any Activity can start a preview.

Setting the loader in the application rather than lazily in each screen that shows previews keeps things to a single call site. It also avoids the case where someone opens a preview from a screen that forgot to initialize. The init only stores a reference, so putting it early costs almost nothing. I need to check the library version's required loader interface methods, such as displayImage, displayGifImage, onStop and clearMemory, and implement each one. I also need to make sure the dependency is declared in the build file. A test should confirm that after App.onCreate the singleton holds our loader. It should also confirm that opening a preview reaches our display method.